The static helper that attaches click listeners to views is called `w.f2`, and that name says nothing about what it does. It is used across many screens, adapters and binding classes. Readers of click-handling code have to look it up every time. It should carry a name that says it sets a view's click listener, so call sites read plainly.

In `onViewCreated`, this fragment wires the audio jack and bluetooth reader layouts to a `BrandClickListener` with tags 0 and 1, and it does so through `w.f2`. The same opaque call shows up in fragments, view holders, data-binding classes and custom views, sometimes written with its full qualifier `i2.d0.w.f2`. So the problem is readability, not behaviour. I want to rename the helper to `setOnClickListener` at its definition and then update every caller in the same pass. I could keep `f2` as a forwarding alias, but that leaves two names for one thing. Since every call site is in this project, a plain rename is cleaner.

The arguments and listener objects stay the same at each site, including the call that passes `null` to clear a listener. Generated binding classes need the same edit. The method body itself probably needs a look to confirm it only sets the listener. Tests don't need new behaviour checks. A build that compiles with no remaining `f2` references, plus tapping a brand row to confirm the selection, is enough.